The four primality helpers in ArrayMathUtils2 (isPrime1 through isPrime4) give wrong answers. Each one reports a number as prime only when it reaches some large fixed value, and otherwise says it is not prime. So 2, 3, 5 and 7 come back as not prime, and large composite numbers come back as prime. All four should give a real primality test: values below 2 are not prime, and a number is prime only if nothing divides it evenly. Anything built on these checks relies on that.

Right now each isPrime method sets prime to the result of comparing n with a large constant: 84541 in isPrime1, 67953 in isPrime2, 51064 in isPrime3 and 57792 in isPrime4. It then runs a divisor loop that starts at that same constant and goes while i <= Math.sqrt(n). The square root of any int is at most about 46340.95, which is smaller than every one of those constants. So the loop body never runs, and the method just returns the threshold comparison. The comments even say so. That is the bug, not something to keep. 7 is reported as not prime, and 100000 is reported as prime.

The fix is the same in all four methods. Make the base case n >= 2, which rejects 0, 1 and negative numbers. Start the trial division at 2 and keep the existing i <= Math.sqrt(n) bound. That square-root bound is correct for trial division, because any composite n has a factor no larger than its square root. I am not changing how the methods are shaped, since they share one form. I only need to replace the constants and rewrite the comments that currently describe the dead loop. The 46340.95 figure now explains why the loop stays bounded. The early return false on a divisor stays as it is.

Edge cases: 2 and 3 skip the loop, because sqrt is below 2, and return true. 4 is caught by i = 2. Negative inputs fail the n >= 2 check before the loop matters. A test should check small primes, 0, 1, negatives, perfect squares like 49, and Integer.MAX_VALUE, which is prime, against all four methods. Callers of these methods probably need a look if they were working around the old behaviour.